The grouping code in WalletListAdapter, which reorders wallet groups, is hard to follow. Its working lists are called local1 through local5, and only some of them carry trailing comments explaining what they hold. A reader has to trace every use to work out which list collects the "Everything Else" category groups, which collects folder groups, and which holds the sorted intermediate items. The lists should have names that say what they contain, so the reordering logic reads on its own. The displayed order and grouping must stay exactly the same.

In this method of WalletListAdapter, each child of each group is sorted into one of two places. If its desc equals EVERYTHING_ELSE, it goes into a parallel pair of lists keyed by the current group name: local1 holds the group names in the order they are first met, and local2 holds the matching child lists. Any other child goes into local3, a list of GroupChildrenItem2 keyed by desc. local3 is then sorted with GroupChildrenComparator2 and unpacked into local4 (group names) and local5 (children). After that, groups and children are cleared and refilled, with folder groups first and the everything-else groups after them. The later loop that builds folderList relies on that order.

The logic works. The trouble is that local1 through local5 tell a reader nothing, and the only help comes from trailing comments such as "everyThingElse_group" and "folder groups", which can drift from the code. I want each name to carry its meaning: everythingElseGroups and everythingElseChildren for the category-keyed pair, folderGroupItems for the sortable GroupChildrenItem2 list, and folderGroups and folderChildren for the unpacked result. With those names, the end-of-line comments become redundant, so I drop them. I also update the "compose local1 & local2" comment so it names the new variables rather than leaving a stale reference.

I considered pulling the two branches out into helper methods or a small holder class, since the parallel-list pattern suggests one. I'm not doing that here. It would change structure, not just readability, and it would widen the review. The nearby comment about getView depending on folderList order makes me cautious about anything beyond renaming. A pure rename keeps the order of every addAll call unchanged, so folder groups sorted by name come first and everything-else groups follow in the order they were first met.

There are a few details to keep intact. The everything-else branch still uses indexOf on the group-name list to decide whether to start a new child list or append to the existing one at that index. Renaming both lists together keeps that index alignment. The folder branch still relies on GroupChildrenItem2's equality for indexOf, and it sets index to size minus one after adding. Both of those stay as they are. The "//add cumva aici everything else" comment is unclear, but it is not my concern now, so I'll leave it.

The same kind of cleanup is going on elsewhere in this change set. In other classes, vague or misleading names are being replaced: gas_station_controller becomes cameraController, dropTable becomes tableNames, query and query2 become insertQuery and deleteQuery, a redundant final copy of security_key is removed, and a misnamed folderName parameter becomes itemDescription. None of those touch this adapter's behaviour. I should also grep for any leftover localN references in this method so nothing fails to compile.

Since behaviour must not change, a test should fix the output order. The input would be groups that mix EVERYTHING_ELSE children and folder children, with folder descriptions that arrive out of alphabetical order and the same category appearing in more than one group. After the call, groups should list folder groups first, sorted by GroupChildrenComparator2, then category names in first-seen order. children should line up index by index with groups, and each child list should contain exactly the children that belong to it. Running that test before and after the rename should give identical results.